BaseFragment exposes its "between onStart and onStop" check as a zero-argument function, isStarted(), which reads like a state query but is written as a call. It should be a read-only Kotlin property. Every caller, including the shimmer handling in HpItemsFragment, then has to read it as a property.

In BaseFragment, isStarted() only asks whether lifecycle.currentState is at least Lifecycle.State.STARTED. It has no side effects and takes no arguments, so in idiomatic Kotlin it belongs as a val with a custom getter. I keep it a getter and not a stored val because the lifecycle state changes over time. A backing field would freeze whatever the state was at construction.

Turning it into a property breaks every call site that uses parentheses. In HpItemsFragment, handleShimmerAnimation tests isStarted() together with the hp_placeholder being VISIBLE to decide between startShimmer and stopShimmer. HpItemsMonthlyHeaderFragment has the same check. Both need the parentheses dropped. The start and stop behaviour stays the same. I still need to search the project for any other callers of isStarted(). A good test moves a fragment through STARTED and STOPPED and checks that the shimmer starts only while the fragment is started and the placeholder is visible.